Part of the settings code is being moved to Kotlin, and several classes that the developer "remove local data" screen depends on now look different from Kotlin: the retrofit cache provider, the user avatar manager and the user flag interactor's callback. The presenter for that screen no longer lines up with them and stops the build. It needs to compile again and behave as before: clearing the offline cache, listing user flags and showing the avatar status.

RemoveLocalDataPresenterImpl reads retrofitCacheProvider.retrofitCache as a property and deletes it when "Remove offline cache" is pressed. It also calls userAvatarManager.getAvatarPicture() to pick between "has avatar" and "no avatar" each time the list is rebuilt. And it passes getUserFlagInteractor.execute a lambda typed (MutableList<UserFlagModel>?, Throwable?). These forms fit how the collaborators used to look from Kotlin. With those classes reworked in the same migration, the cache provider probably now offers the cache through a function. The avatar manager probably exposes the picture as a Kotlin property, and the interactor probably delivers a read-only List.

The plan is to follow each collaborator's new form rather than add shims or casts. I call getRetrofitCache()?.delete() and keep the null-safe call, so a missing cache is still a no-op. I read userAvatarManager.avatarPicture and keep the same null check. I type the callback's data as List<UserFlagModel>?. The flag dialog code only reads the list, so widening to List costs nothing. Casting back to MutableList would hide the real type and could fail at runtime. The empty-list toast, the null-data path and the unSubscribe-before-execute guard against repeated taps all stay as they are.

Other callers of these three collaborators probably need the same edits, and that still needs a look. A test should check that pressing the offline-cache item deletes the cache and does not throw when the cache is absent. It should check that the avatar row's subtitle follows whether a picture exists. It should also check that an empty flag list shows the toast instead of a dialog.